In the word list fragment, an empty first page or a failed load leaves the list without the empty-state placeholder row, so users see a blank screen or stale items. A "word_update" event also reloads whatever page is current, which appends that page again instead of refreshing. The first page needs to show the placeholder when empty or on error, and updates need to refresh the list from the start.

Right now the empty-result branch and the error observer both build the placeholder row only when `page <= 0`. The existing comment itself says `page` starts at 1 and only grows or resets to 1, so that condition can never be true and the placeholder is dead code. An empty or failed first load therefore never swaps in the empty layout. Separately, the "word_update" observer calls `viewModel.getDocList(page, 3)` with the current page. On page 1 that replaces the list, but on later pages it fetches that page again and appends it, which duplicates items and never picks up changes near the top.

I'll change both checks to `page <= 1`, so the first page counts as the initial load, and set `page = 1` before reloading in the update observer. The success branch already replaces the list on the first page. I'll also update the comments to match. I'm keeping the `<=` form and not switching to `==`, so any non-positive value still counts as a first load. A test should check three things: an empty page-1 result shows exactly one placeholder item, an error on page 1 does the same, and an update event fired after paging to page 2 or beyond replaces the list with page 1 and does not append.